When the assistant plays music, its main page has nowhere to show it. The user cannot see which song is playing or how far along it is, cannot skip or stop it, and cannot pick another song from the list. The main page should carry a player bar for the music scene. The bar stays hidden until a song plays.

Today YiyaMainView builds a vertical page: a scroll view holding the message list takes the remaining height (weight 1), and the input row with send and voice buttons sits below it. The page has no slot for the music player. The new YiyaMusicView is a self-contained vertical LinearLayout that hides itself (GONE) until the player drives it. So all the main view needs to do is create one instance and give it a place in the layout. Outside code also has to reach it, to wire in the manager and a listener.

I'll add it directly under the scroll view with MATCH_PARENT width and WRAP_CONTENT height, so it sits above the input row. Because the scroll view keeps its weight of 1, it shrinks when the bar appears, and the input row stays at the bottom. I'll keep the field final and expose it through getMusicView(), next to getMessageList(), rather than having the view set up the manager itself.

The caller that creates the main view probably needs to call setManager and setListener on the bar and route player messages to it; that still needs a look. A test should check that the bar starts out GONE, sits between the message scroll and the input row, and that getMusicView returns that same instance.